The playlist screens misbehave in several ways. In the song chooser, ticking a song, unticking it and ticking it again stores it more than once, and tapping a song's title does not choose it. After the mini-player's forward button is used, one tap on a playlist row may open more than one screen. Deleting one of two playlists with the same name may remove the wrong entry. Answering "No" to the delete prompt closes the whole screen. The wanted behaviour: each chosen song is counted once, a title tap chooses, one tap opens one screen, the right playlist is deleted, and "No" only closes the prompt.

Today the chooser's checkbox handler in SongCheckAdapter appends the song to the list under checkedSongsKey on every toggle, whether the box went on or off. Nothing ever removes an entry. So tick, untick, tick on the first row stores that song several times, and an unticked song still ends up saved. The playlist count then comes out wrong. The existing test only ticks rows 1 and 4 once each, so it never hits this.

My fix for the chooser rewrites the whole checkedSongsKey list on each toggle. It takes every song whose favourite flag is set, and it reads from the full song list, not the filtered one. That way a search query that hides a ticked song does not drop it. I could patch the append into a remove-on-untick instead, but that still lets duplicates in and depends on the order of events. Rebuilding from the current ticks is simpler and always matches what the user sees. Tapping a row's title should also choose the song. That probably needs a row click that toggles the checkbox, so both paths go through the same handler.

To cover this, the choose helper takes the ticked checkbox rows as an array and the title-tapped rows as varargs. It taps checkboxes through AppHost.tap, with an idle after each tap, instead of performClick. The main test ticks row 0, unticks it, ticks row 1, and title-taps row 4. It then expects the "Chill | 2" row. The no-songs test now passes an empty array. In the search test, I set the query to "yes" and confirm. The expected toast is the "nothing created" message, meaning a filtered view does not invent choices out of hidden rows.

For opening a playlist, I click btnForwardll first, idle, and clear the started activities. Then one tap on the row must start exactly one activity: the second getNextStartedActivity must be null. My guess is that the mini-player's forward action leaves a listener registered again, or the activity re-binds its row handlers, so a single tap fires twice. I still need to check how the row click and the mini-player wiring interact in PlayListActivity. The album and artist song list tests get the same one-tap-one-screen check.

Deleting has two bugs. The "No" button calls finish on the activity, when it should only dismiss the dialog. And duplicate names are a risk if the delete matches by name. I will remove by the row's position and make the negative button just dismiss. The test adds a second "Rock" playlist, so the order is Rock|3, Pop|1, Rock|2. Deleting row 0 must leave Pop|1 and Rock|2. Deleting row 1 after that must leave only Pop|1, also in a freshly built activity, which proves the stored data changed.

The test is renamed to longPressYesRemovesThePlaylistAndNoKeepsIt. For "No", it asserts that the dialog is no longer showing, that the activity is not finishing, and that the list still shows "Pop | 1". It needs assertFalse imported. The other activity and service tests change alongside this, and I should make sure my changes do not break their expectations.